On the device search screen, starting a new search after paging through earlier results makes load-more ask for the wrong page. It can also stay stuck showing "no more data", so the new results cannot be paged. Separately, a recycled row can keep showing a property label from an earlier device. A new search should restart paging cleanly, and each row should show only its own properties.

In the success callback of viewModel.getDeviceList, page goes back to 2 and search_refresh.resetNoMoreData() is called only when isRefresh is true. A fresh search (isRefresh false) keeps whatever page the last load-more left behind, and a footer already marked "no more data" stays that way. The next load-more then skips pages or never fires. Since searchDevices always fetches page 1 itself, any successful fetch of page 1 should reset page to 2 and clear the no-more-data state. So I move both out of the isRefresh branch and leave only finishRefresh(true) inside it. I'll also update the field comment to say a search resets paging too.

In the row binding, filterNames is already a fresh list per row, but tv_property's visibility is never reset. A recycled row whose device has no matching properties can keep a visible label from the previous binding. I hide it at the start of binding and let the property loop show it again when it applies. That loop probably sets it visible, but I should confirm. Tests should check that page is 2 and the footer is reset after a non-refresh search that follows a few load-mores. They should also check that a row with no properties has tv_property hidden after recycling.